The export completion handler in the demo export screen copies the export result and the audio-success flag into extra final locals just so the UI-thread callback can use them. These aliases add noise and make readers wonder whether the copies differ from the originals. The callback should read the result and the audio flag directly, with only the copies that are really needed kept. The messages for cancelled, successful and failed exports must stay exactly as they are now.

Before calling runOnUiThread, the background export code copies galleryUri, outPath, r and audioOk into the final locals fUri, fPath, fr and fAudioOk. The lambda then reads only those copies. Java lets a lambda capture any local that is effectively final, so a copy is only needed when the original variable is assigned more than once. From how they are used, r (the VideoExporter.Result) and audioOk are probably each assigned once. If so, fr and fAudioOk are redundant, and the lambda can read r.cancelled, r.ok, r.bytes, r.message and audioOk directly.

I'm keeping fUri and fPath. galleryUri and outPath are probably reassigned during the gallery-publish and file-copy steps, for example nulled when a copy fails. If that's true, the lambda can't capture them directly. Removing all four aliases would look tidier but would likely stop compiling. Keeping only the copies that are needed also makes the purpose of the existing comment clearer. The risk with my change is that r or audioOk is assigned again somewhere I haven't checked. The compiler would reject that, so I still need to confirm each has a single assignment.

The lambda's logic stays as it is. Cancellation is still checked before success. The size is still formatted in MiB with Locale.US. The gallery note or path is still appended, then the missing-audio note. A failure still shows an empty string when message is null. A test should cover each outcome: cancelled shows the cancelled text with progress at 0; success with and without audio shows the size and the matching notes; failure shows the message or an empty string.